Several screens register app-wide observers when they open and never remove them. A closed book detail page still reacts when the saved addresses are emptied, and a closed standards library still reacts to the tab-hiding event. This wastes memory, keeps dead activities alive, and lets stale screens run their callbacks. Once a screen is destroyed, it should stop hearing these events.

Right now BookDetailActivity passes anonymous ObserverModeListener instances to MyApplication.registerObserver for ADDRESS_LIST_CHANGE, ADDRESS_EMPTY and SHOPPING_CART_COUNT_CHANGE. It keeps no reference to them, so nothing can ever unregister them. StdReadActivityNew does the same for STD_READ_VIEW_CHANGE. BookStoreShoppingCartActivity, ConcernOrFansActivity and OtherPersonalCenterActivity follow the same pattern. Every notifyObserver call therefore still reaches destroyed activities. The fix is to store each listener in a field when registering it and pass that exact instance to unRegisterObserver in onDestroy. I could instead register in onStart and unregister in onStop, but some of these listeners only set flags, such as isAddressChange. Those flags should probably still be set while the screen is in the background, so onDestroy is the right boundary. Before relying on unRegisterObserver, I need to check that it matches listeners by instance, which is probably the case.

I'll add regression tests to the existing bookstore and standards tests. In the bookstore one, I open a book page and wait until tv_address is filled. Then I destroy the page, fire ADDRESS_EMPTY, and assert the address text still reads "广东省广州市天河区天河路2号". In the standards one, I destroy a StdReadActivityNew, fire STD_READ_VIEW_CHANGE with false, and assert rg_selected stays VISIBLE. In both cases a cleared address or a hidden tab bar would prove the listener outlived its screen.